In the expand-behavior branch of the navigation menu code, the adapter built for a submenu sits in a local variable named navigationMenuListAdapter1. The name says nothing about its role, and it is easy to confuse with the other adapters nearby. It should get a name that shows it holds the submenu pushed onto the stack, so the branch reads clearly.

When getExpandBehavior() returns 2, the code builds a new ExpandableNavigationAdapterBB2 from rootList and contextPath, sets subMenuName from the item's title, and pushes the adapter onto navigationAdapterStack. The else branch, for any other value, peeks the top adapter into a variable named mainMenuAdapter. So one branch has a descriptive name and the other has navigationMenuListAdapter1, whose trailing "1" suggests a sibling that isn't there. I'm naming it subMenuAdapter, which pairs with mainMenuAdapter and fits subMenuName beside it.

The variable is local to the if block and used only in the push, so a rename inside that block is all that's needed. Constructor arguments, subMenuName, and the push onto the stack stay exactly the same. The name subMenuAdapter must not clash with anything else in scope, which I'll confirm when I compile. Behavior is unchanged, so no new test applies. Existing navigation behavior should simply still pass.